Taking a photo from the "拍一张" action sheet option fails on current Android versions. The camera app is told to save into a file inside our private cache, which the system refuses and other apps cannot write to. The camera must be handed an output location it is allowed to write.

Right now `startCamera` in `CameraBaseActivity` creates `cameraFile` in `getCacheDir()` and passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. Newer systems reject handing a file URI to another app, and the camera app could not write into our private cache anyway, so the capture breaks. I can keep the cache file and just expose it differently. `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` gives a content URI for it, and `FLAG_GRANT_WRITE_URI_PERMISSION` lets the camera write to it. That is less work than moving the file to public storage, which would need extra permissions. The provider has to be declared in the manifest with that authority and a paths entry that covers the cache directory. I still need to check that. The result handling probably keeps reading `cameraFile` directly, so it should not need to change.

The existing MainActivityTest test clicks "拍一张" and only checks that the action is `ACTION_IMAGE_CAPTURE`. I'll extend it to assert that the `EXTRA_OUTPUT` extra has the `content` scheme and that the started intent carries the write-grant flag. That way a regression back to a file URI or a missing grant will fail.